The anonymous ApiCallback implementations in the activities and fragments name the onMessage parameter inconsistently: progress, responseMessage or msg. "progress" is misleading, since the callback delivers a message. Every override should use one clear, matching parameter name.

In this activity, each ApiCallback passed to ApiClient.sendData overrides onMessage(String progress). That covers the calls for 100013, 100012 and two other call sites. Every body is empty, so the name changes nothing at runtime, but it suggests a progress value where a message string arrives. Other screens use responseMessage or msg, so the same callback reads differently from file to file. I am settling on "message" everywhere. It describes the value and probably matches how the interface means it, though I should check the ApiCallback declaration itself.

Renaming a parameter in an override is source-only. Signatures and behaviour stay the same, and since the bodies are empty, nothing refers to the old name. The same rename has to go to every other implementer: the upload, login, sign-up, forgot-password, main, video view and contest approve activities, and the category, account, redeem and video-by-category fragments. A compile is the real check; no behavioural test applies.